The segment delegates that draw the price picker's track, such as FirstSegmentDelegate, are public classes. That puts internal rendering details into the library's API. They should be visible only inside the module, and the picker's track should still render and scroll as it does today.

Today FirstSegmentDelegate is a public class. It extends AbsListItemAdapterDelegate<Float, Any, ViewHolder> and renders only the Float at index 1. Its KDoc warns that it has to come before PriceSegmentDelegate, because that delegate accepts every Float. LastSegmentDelegate and PriceSegmentDelegate are public in the same way. Nobody outside the picker should build these delegates, since their order matters and only the picker's own adapter knows it. Marking the class internal hides it from library consumers, and the constructor and the TrackSegmentStyle parameter stay as they are.

The other delegates get the same modifier, and so does the adapter that lists them, so visibility stays consistent. A public type that exposes an internal one would not compile. The nested ViewHolder stays declared as it is. Because it sits inside an internal class, it is probably not reachable from outside anyway. I should still check whether any other public signature takes or returns these delegates. The picker tests exercise scrolling and snapping through the public PricePickerView, so they should keep passing without touching the delegates directly.